LoginFragment does not build against the standard AndroidX Fragment API. It overrides onActivityCreated as protected, but the Fragment method is public, and Java does not allow an override to narrow visibility. It also calls short accessors with unclear names, M1(), C1() and c1(), in place of the Fragment methods it means. The login screen should compile and behave as before, using the standard Fragment calls for the root view, resources and host activity. This makes the code readable and keeps it consistent with the other fragments being brought onto the same API.

LoginFragment finds the not_yet_member_label view in onActivityCreated. It must do this before initNotYetMemberLabel, which fills that label with two string resources joined into a spannable with a ClickableSpan. The span's onClick opens the "find out more" link through the navigator. onCreateView pads the bottom of the inflated layout by the navigation bar height on Lollipop and later. The registration branch calls navigator.navigateToRegistration. Every one of these steps goes through M1(), C1() or c1(). These names are unclear. From how they are used, M1() returns the fragment's root view, C1() returns Resources (getString is called on it), and c1() returns the host activity (it goes to the navigator as a context). The protected onActivityCreated is a plain compile error against the public Fragment method.

The fix is to map each accessor to the real Fragment method: getView(), getResources() and getActivity(). I then make onActivityCreated public. I am not adding local wrapper methods with those short names, because that would keep the unclear names and only hide the mismatch. The base classes are already being moved the same way. BaseFragment2 now uses getActivity(), getResources() and onResume/onPause, and PointsMonitorFragment2 uses getActivity() and getString(), so this file should follow that pattern. I still need to check that ViewUtils.hasNavigationBar and getNavigationBarHeight take a Resources argument, since that is what getResources() now hands them.

On edge cases: getView() in onActivityCreated should be non-null, because onCreateView always returns the inflated view. getActivity() inside the span's onClick and in the registration path behaves as c1() did, so this work does not change the detached-fragment case. The label must still be looked up before initNotYetMemberLabel runs. A test should check that the label text is the two strings joined by a space. It should also check that tapping the span opens the link string with the host activity, that the registration path calls navigateToRegistration with the activity, and that the bottom padding equals the navigation bar height when a bar is present.